When this main dialog screen's view is rebuilt, for example after a configuration change or when the fragment is restored, a second live room child fragment gets stacked on top of the one the child fragment manager already restored. The result is duplicate live room layers that also fight over events. Separately, the water badge can stay visible when no anchor is being watched. It should always be hidden in that case. Each rebuild should reuse the existing live room layer.

Each time the view is set up, the code builds a new LiveRoomFragment2, hands it the parent's arguments and adds it under the tag LiveRoomFragment2.class.getSimpleName(). The child fragment manager keeps and restores children on its own, so after a recreate the old instance is still there and a second one is added in the same container. My fix is to look up the tag with findFragmentByTag first. I only create the fragment, set its arguments and run the add transaction when nothing is found. I still call setEventListener(this) and assign this.liveFragment in both cases. A restored child probably has no listener, and the slide listener, handleRoomEvent and updateAnchorView all dereference liveFragment, so it must not stay null. I considered removing the old child and adding a fresh one, but that would throw away its state for no gain.

In setWaterVisibility, the early return compares llWater's current visibility with the requested value. That skips the branch that forces GONE when room.getWatchAnchorId() is -1, so a visible llWater stays visible if the caller passes VISIBLE. I now allow the early return only when the watch id is not -1. A test should recreate the fragment and check that there is exactly one child with that tag, with the listener attached. A second test should call setWaterVisibility(VISIBLE) on a visible view with watch id -1 and expect GONE.